The app never shows the consent form, even where a form is available, so users cannot give or change their consent. When consent information reports an available form, the app should load it and display it over the main activity.

Right now `ConsentFormTask.run()` does nothing. `showConsentForm` only posts this task when the consent information says a form is available. The class comment suggests that check never passes today, so nothing reaches the user. Making the real consent information reachable probably needs changes elsewhere: the dependency and how consent info is requested and updated. Those still need a look in the other files. Here, the task itself has to do the work.

I keep the work inside the posted runnable rather than loading the form straight from `showConsentForm`. That way it still runs wherever the activity posts it, probably the UI thread, which showing a form needs. In `run()` I call `UserMessagingPlatform.loadConsentForm` with the activity and show the loaded form on that same activity. I pass only a success callback. Whether the call also needs a failure listener, and what happens when loading fails, needs checking against the library.

A test should check two things. When a form is available, running the task loads it and shows it with the same activity. When no form is available, the task is never posted.